The timeline action layout's secondary text view is being renamed to follow the shared view-naming scheme, and the timeline action binding still refers to it as `subtitle`. The binding must follow the new name so the pre-raffle activated state still reaches that text view.

Right now `TimelineActionBinding` clears the tag on `subtitle` in its constructor. In `executeBindings` it sets `title`, `icon` and `subtitle` activated from `actionIsPreRaffle`. Under the new naming, that secondary text view is `label`, so the `subtitle` references probably no longer match the base binding at all. The fix is to point both uses at `label`. I don't want to keep a separate `subtitle` field, because the goal is one consistent set of names across the timeline and product bindings. The detail, summary-item, item-detail and product bindings are getting the same treatment (for example `action` becomes `button` or `toggle`, and `productDetails` becomes `subtitle`).

`label` is already assigned from bindings[6] and has its tag cleared just above. After the rename the constructor clears its tag twice. That is redundant but harmless, and I may drop one call. The layouts and base binding classes still need a look to confirm the names line up.

A test should check that toggling pre-raffle flips the activated state on title, icon and label together.